When a distance mark is saved from the distance-mark card, it is written without validation, and its files go through a path that assigns REST ids. The card should validate marks before saving them and store files through the plain upsert, so invalid marks are not persisted.

The Koin definition for DistanceMarkCardViewModel currently injects upsertDistanceMarkUseCase and upsertFileWithRestIdsUseCase. The view model probably saves marks straight through the plain upsert, so nothing checks them first. File saves also go through the REST-id variant, which probably mixes sync concerns into a local edit. The need is to route saves through a validating use case and a simple file upsert. The view model constructor has to be renamed to match, and both use cases must be registered in the DI module so that get() resolves them.

I swap the constructor arguments rather than adding validation inside the view model. That keeps the rule reusable and this definition thin. The other dependencies, including the media managers from the base scope, stay as they are. The view model then has to handle a validation failure, probably by surfacing an error and not saving. A test should pin down that an invalid mark is rejected and not upserted, that a valid mark is saved, and that files are stored via upsertFileUseCase. A Koin module check should confirm that both new bindings resolve.